The favorite pager screen no longer fits the home article list base class. Its tab-layout and options-menu hooks don't line up, and it reports itself as the favorite sub-page type. The pager should build its tabs and menu correctly again and identify itself as the pager.

Right now FavoritePagerFragment overrides setUpTabLayout to put tabLayout into HomeArticleSlidingTabLayout.Mode.Ranking. It overrides a public setUpOptionsMenu that clears the menu and inflates the favorite list menu. Its getFragmentType returns FRAGMENT_FAVORITE_SUB, the type meant for the child list pages, so anything keyed on that type would probably treat the pager as one of its own children. HomeArticleListFragment probably now exposes initViews, a protected setupMenu and a slidingTabLayout field instead, and I still need to confirm that. If so, the old @Override methods no longer compile, and the Ranking mode and favorite menu would never be applied.

I'll move the Ranking mode into initViews on slidingTabLayout and rename the menu hook to protected setupMenu. The clear-then-inflate behaviour stays the same. The fragment type becomes FRAGMENT_FAVORITE_PAGER, and I still need to check that this constant exists in PageDispatcher and that callers expect it. SearchPagerFragment gets the same hook rename. Tests should check that the pager reports the pager type, that the tab layout is in Ranking mode after view setup, and that the menu holds only the favorite list items.